The e-learning sub-category list crashes or shows stale state as rows are recycled. An empty or missing progress value, or a missing overlay colour, crashes the bind. Items between 80 and 99 percent keep the tint and "new" frame of whatever row the view showed before. Rows with no employee status keep the previous item's favourite icon and rating and favourite actions. The overlay broadcast receiver is registered from view creation, often silently skipped, and never unregistered, so registrations pile up. Binding should be crash-free, each row should show only its own state, and each row should hold exactly one receiver registration.

Several separate faults show up in this adapter when rows scroll and get recycled, so I'm treating them together. Right now `onCreateViewHolder` registers `mMessageReceiver!!` for "OVERLAPSHAPE" inside a try with an empty catch. Before any bind has happened the field is null, the `!!` throws, and the catch swallows it, so early views get no receiver at all. Later creates register whatever receiver the most recent bind left behind, and nothing ever unregisters it. So registrations keep growing, and which receiver a view ends up with depends on bind order rather than on the item it shows.

My fix is to move registration into `onBindData` and make each holder remember the receiver it registered, in a new nullable `BroadcastReceiver` field on `ItemViewHolder`. On each bind I unregister the holder's previous receiver, if there is one, and then record and register the current `mMessageReceiver`. Doing it per holder keeps at most one live registration per view and ties it to the item actually bound. I place this after the progress and rating block, which is probably where `mMessageReceiver` gets assigned, so the `!!` there should hold. I still need to check that the field is always set before that point and that each bind builds a fresh receiver object. If one instance were shared, unregistering it for one holder would drop it for every holder.

The progress parse is `lastEdited?.progress!!.toDouble().toInt()`, which throws on a null string and on an empty one. That happens before the `TextUtils.isEmpty` check ever gets a chance to run. I'll parse only a non-empty string and fall back to 0 otherwise. The existing isEmpty guard still decides whether the progress bar becomes visible, so that behaviour doesn't change. A non-numeric string would still throw, but that isn't what the reports are about.

The tint thresholds leave a gap. At 100 or more the code sets the completed tint and shows the frame, and below 80 it sets the default tint and hides the frame. Between 80 and 99 neither branch runs, so a recycled view keeps its old tint. Moving the lower bound to below 100 makes the two branches cover every value. The branch for 0 or less still runs after these two and hides both, as it did before. I'll update the comment to match.

For rows with no employee status row, the rating and favourite setup is skipped entirely, so recycled holders keep the previous item's listeners and icon. At the top of the bind I'll reset them: clear the rating bar's touch listener, set the favourite image back to the default drawable, and clear its click listener. The status branch then sets them again when data exists. Progress views are still left alone in that case, and I'll state that plainly in the comment. Separately, `t.overlaycolour!!.isNotEmpty()` throws when the shape is set but the colour is null. `isNullOrEmpty` sends that case to the existing else path. The later `overlaycolour!!` inside the branch then only runs when the value is known to be non-null.

Tests should cover the following. Binding an item with a null or empty progress must not crash. Progress of 85 must give the default tint and a hidden frame, even on a holder that previously showed a completed item. A holder rebound to an item with no status row must show the default favourite icon and have no rating or favourite listeners. A non-"None" shape with a null colour must bind without error. Binding the same holder twice must leave exactly one registration for it with LocalBroadcastManager.